The screen recorder misbehaves in several ways. Recorded audio can contain short bursts of stale sound. While a recording is paused, the screen keeps feeding video that can still turn up after resuming. The audio and video threads can collide when they register their tracks and start the muxer. A recording that ends before both tracks exist never frees its muxer. The recorder should write only freshly captured audio, drop screen frames while paused, start the muxer exactly once, and always free the muxer on stop, whether or not it ever started.

Right now the audio loop reads from the recorder into a 2048-byte `tempBuf`, then puts the whole array into the encoder input buffer and queues `tempBuf.length` bytes. The existing comment admits the problem: when `read` returns fewer bytes, the tail still holds samples from an earlier read, and those get encoded as if they were new. The fix is to put and queue exactly `len` bytes. I should also check how the loop handles a zero or negative `len` before this point, because queueing a negative length would fail.

The muxer start is a two-thread handshake. Each encoder thread, when its output format changes, calls `addTrack`, checks whether the other track flag is already set, starts the muxer if so, and then sets its own flag. Nothing orders these steps across the two threads. Both can check before either sets its flag, and then neither starts the muxer. Both cannot also see the other's flag, because each checks before it sets its own, so `start` is not called twice. `MediaMuxer` is not meant to be used from two threads at once, so `addTrack` itself can race too. I'll wrap the add, check, start and set sequence in `synchronized (this)` in both threads. The recorder is a singleton, so both threads lock the same monitor. That makes the "second one starts it" rule hold. The lock only covers that one-time step, so the per-sample write path is unaffected. I'll also mark `recording`, `paused` and both track flags `volatile`. They are written on one thread and polled in tight loops on others, and without it a loop may never see `recording` go false or `paused` change.

Pausing currently skips draining the video encoder, but the display keeps rendering into the encoder's input surface. Frames probably pile up inside the codec and come out after resume, so paused footage leaks into the file. Audio avoids this because it simply stops reading and takes its timestamps from the pausable clock. Video has no such gate on its input, so I'll tell the encoder itself to drop input with `PARAMETER_KEY_SUSPEND`. I'll track a local `suspended` state and send `setParameters` only when it differs from `paused`, not on every spin. This check has to run before the `if (paused) continue`, or a pause would never set the suspension.

On stop, the muxer is stopped and released only when both tracks were added. Otherwise it is never released, as the comment says: a never-started muxer cannot be stopped, so it is left unreleased. I'll always release a non-null muxer and call `stop` only when both flags are set. The release goes in a `finally` so that a `stop` throwing, which can happen when no samples were written, still frees it and nulls the field.

The parameter call needs an API level where suspend is supported. I should look at what the project's minimum is and whether other `Build` checks guard this path. The added `Bundle` import is the only other dependency.

Tests should pin down several things:
- an audio read shorter than the buffer queues exactly that many bytes;
- the muxer starts once no matter which thread finishes first, under forced interleavings;
- after a pause and resume, no frames timestamped inside the pause reach the muxer;
- stopping with only one track, or none, releases the muxer without throwing.